The thumbnail director's recycle cleanup reaches into its scene-asset loader through fields with unclear names, `parts` and `type`, and casts to a target type. The cleanup should cancel the pending Glide asset request and drop the director callback through a proper loader type. That keeps a recycled director from getting late asset results, and keeps the code readable.

Today, when the director is recycled, it reads `mAssetFileLoader.parts`, casts it to an `AssetFileTarget`, and treats it as a Glide `CustomTarget`. If that target has a live `Request`, it cancels it. Then it nulls `mAssetFileLoader.type` to cut the callback and drops the loader. The field declared in the base director has an unrelated-looking builder type, so `parts` and `type` hide what they hold.

The base director now declares `mAssetFileLoader` as a dedicated loader whose target field is `mTarget` and whose callback field is `mCallback`. So I will read the target straight from `mTarget` with no cast and clear `mCallback` instead of `type`. The null checks on the loader, the target and the request stay as they are, and the loader is still set to null afterwards. The AVC director gets the same treatment. A test should recycle a director while a load is pending and check that the request is cleared and that the callback never fires.